The payments primer route hands its screens a generic callback dispatcher that only knows a numeric kind (20). That dispatcher is opaque and cannot be followed. The primer's two outcomes should be wired explicitly. An account-status event should close the flow. A purchase-success event should open the add-card screen. Readers should be able to see what each event does.

Today `PaymentsPrimerRoute` remembers a `CallbackDispatcher(component, 20)` keyed on `component`. The same one instance serves both the `HeaderBodyState` screen and the gift screen. What kind 20 does is hidden inside the dispatcher. The sibling `ChooseAddressRoute` is being moved the same way, off its kind-19 dispatcher and onto an explicit lambda that talks to `CardVaultController` and `NavigationViewModel`. So I'll follow that pattern here rather than keep the numeric dispatch.

I'll keep the `remember(component)` keying, so the callback is stable across recompositions and is rebuilt only for a new component. The lambda takes `Any` and matches on it. `AccountStatus` casts the component to `NavigationViewModel` and calls `close()`. `PurchaseSuccess` navigates to `AddCardRoute.INSTANCE.toNavArgs(false)`. Other events fall through silently, since the `when` is a statement. The cast throws if a caller passes a component that isn't a `NavigationViewModel`. `BranoVikViewModel` extends it, so the card-vault flow is fine, but other callers of this route still need a look. A test should check that each event triggers the right `close()` or `navigate` call on a fake `NavigationViewModel`.